Lobby tests for the sketch dialogs check behaviour, such as saving, sharing, locking and opening the artist's profile, but nothing checks that the controls actually show. A button or label could be clipped by its parent or cut off mid-text, in the light or the dark theme, and every test would still pass. We want a check that the dialog's controls appear whole with their labels fully visible, plus a saved image of each dialog to review.

The base class already offers helpers like text() and saveView, but nothing asserts the layout itself. I plan a single helper in LobbyTestBase, taking a Dialog, a screenshot name and a list of view ids. It idles first so layout has settled, then saves the decor view as target/screens/NAME.png. For each id it requires that the view is shown and that getGlobalVisibleRect succeeds. The visible rect's size must equal the view's own width and height, which catches clipping by any ancestor without caring where on screen the view sits. For a TextView it also requires non-empty text, and that the layout height plus the top and bottom compound padding fits within the view height, so a wrapped label that overflows fails. Messages use the resource entry name so a failure says which control broke.

Putting it in the shared base lets both the lobby sketch tests and the in-game player tests use it. Those tests need to close the sketch, set SessionManager.theme to 1, reopen it and check again, because dark theme styles can size things differently. The manage view, both unlocked and locked, should be checked too, since the lock and delete buttons and the hint appear only there.